On the fixture screens, the head-to-head tab and the other prediction and odds views read from the wrong shared data. The prediction views show odds data and the odds views show prediction data. Each tab should display, and decide whether to load, its own kind of data.

Head2HeadFragment calls viewModel.loadFixturePrediction() when its cache looks empty. The trouble is that it checks viewModel.odds.getValue() for that, and then attaches dataLoader to viewModel.odds. So it triggers a prediction load but listens to the odds LiveData. The same crossover probably runs through the other fixture tabs. The predictions tab and the odds tab swap the two fields, and the summary screen does too. It looks like the two LiveData fields in FixtureViewModel got mixed up somewhere along the way. The fix for this fragment is to use predictions for both the null check and the observer, so the load it starts and the data it watches agree.

I could rename the fields in the view model instead, but that would be unclear and would still leave each caller needing a check. Fixing each caller keeps the names meaningful. The same fix has to go into FixtureOddsFragment, FixturePredictionsFragment and FixtureSummaryFragment, along with their doc comments. The observers' generic types probably need a look too. A test should pin down that the observer receives the result of loadFixturePrediction. It should also check that a load is skipped when predictions already holds a value.